Several classes in the quick navigator read theme and view colours and drag state through accessor methods with awkward names, such as getQnViewColors(), getQnThemeColors(), getDragState1() and getShowDragView1(). They also refer to a window-type enum under a name that no longer matches the one the rest of the library uses. The side sheet is one of these. It should read colours and window types through the same names its sibling components use, so the code is consistent, builds against the current API, and keeps the same colours and sizing behaviour as today.

The side sheet currently picks its colours in three places: the swipe scrim/background colour, the content-area background and the title text colour. In the first two places a colour from the UI model wins, passed through QNColorUtil.getColorForTheme. When the model has none, they fall back to getQnViewColors().sideSheetContainer or .sideSheetBg, and the title text always uses getQnViewColors().sideSheetTitleText. Separately, the content-area width is sized by a `when` on windowSize.windowType. Compact_Portrait gets 0.85 of the screen width, Expanded_Landscape gets 0.3, and every other type falls to an `else` branch that gives 0.5. Those branches reference WindowType from the ui package.

The need is consistency with the rest of the library. The Button already switches over OrientationWindowType. DragView, QuickDialog and QNContainer are all moving to property-style access, with qnViewColors, qnThemeColors, dragState and showDragView in place of the getter-style or "1"-suffixed names. If the side sheet keeps calling getQnViewColors() and importing WindowType, it is probably left referencing names the shared base is dropping, so it would stop compiling. So I'm making the same swap here. I'm changing the import to OrientationWindowType and qualifying the two `when` branches with it. I'm replacing every getQnViewColors() call with the qnViewColors property.

I'm keeping this a pure rename rather than reworking the sizing `when` into an exhaustive match like the Button's. The `else` branch already covers the other window types with the 0.5 factor. Making it exhaustive would change nothing observable and would widen the change. I'm also not touching the model-over-theme precedence. Each fallback still applies only when the model colour is null. The scrim still starts as a fully transparent copy of the background colour.

I still need to confirm two things. First, that OrientationWindowType really declares Compact_Portrait and Expanded_Landscape with those exact names; the Button's usage suggests it does. Second, that qnViewColors is reachable from SideSheet in the same way it is from DragView and QuickDialog. The WindowSize import stays as is. A test should pin down three things. For Compact_Portrait the panel width should be 0.85 of screenWidthDp, for Expanded_Landscape 0.3, and for another type such as Medium_Portrait 0.5. With no UI-model colours set, the container, content background and title colours should equal the theme's sideSheetContainer, sideSheetBg and sideSheetTitleText.